The voice record button plays the wrong Lottie animation for the screen size. On small-layout printers it strips "_small" from the file name and loads the normal-size animation, while normal layouts get the small variant. Each layout should get its matching animation.

Today playAnimation takes a JSON file name and, when PrinterManager.isSmallLayout() is true, replaces "_small" with nothing. So on a small device "vts_normal_small.json" becomes "vts_normal.json", and on a normal device the "_small" name is used as given. That is backwards: the small file is meant for the small layout. The fix is to swap the two branches of the ternary, keeping the name as given in small layout and stripping "_small" otherwise. I also rewrite the comment so it describes the corrected behaviour. Flipping the branches is the smallest change and leaves the naming scheme alone.

If a caller passes a name without "_small", replace does nothing, so both layouts load the same file. I should look at the callers to confirm they pass the "_small" names. A test should mock isSmallLayout both ways and check which file name reaches lottieRecording.